The search results fragment is hard to read. It keeps the per-instance category from its arguments in a field named in all caps, like a constant, even though each tab sets its own value in initData. The video scroll handler also tests the current player's state against a bare 2, with only a comment to say what that means. Please clean both up so the code says what it means. Behaviour must not change: category 2 gets the video list, 3 the picture list, the rest the news list, and request tags stay per category.

The fragment has an instance field, CATEGORY_ID. initData fills it from getArguments() under the key "categroy_id". onMessageEvent, initListener, onDestroy and onLoadMoreRequested all read it. The all-caps name suggests a static final constant, but the value differs for every tab's fragment. A reader could easily assume all tabs share it. I want to rename it to the usual member-field style the class already uses, as in mNewsList, mSearchContent and mPage.

The rename has to reach every use, or the file will not compile. A partial rename would be caught at build time, so the real risk is changing behaviour, not missing a spot. The "categroy_id" key must stay misspelled, because the comment says it matches what the caller puts in the arguments. The request tag must still be "search" plus the category in both onMessageEvent, where the subscription is added, and onDestroy, where it is cancelled. If those two ever diverged, a destroyed fragment would leave its request running. Since both read the same field, renaming it keeps them in step.

The second issue is in the scroll listener that only the video category installs. It checks player.currentState == 2, and the comment tries to explain the 2. The JCVideoPlayer library probably exposes a named state constant for playing. Comparing against JCVideoPlayer.CURRENT_STATE_PLAYING makes the intent plain, and the comment can simply say "while the current player is playing". I still need to confirm that the constant really equals 2 in the library version we build against. If it does not, this turns into a behaviour change rather than a cleanup. I also need to check that JCVideoPlayer is imported in this file. The same magic number appears in the news list fragment's scroll listener, so I'm fixing that one the same way for consistency.

I'm deliberately not turning the category numbers themselves (2 for video, 3 for pictures) into named constants here. Those values come from the server's category scheme and are shared with callers, and naming them belongs in a broader change. The player state is different: it is a library value that already has a name. Using that name costs nothing and removes the guesswork.

Edge cases stay as they are. If the arguments lack the key, getInt still returns its default, same as before. Load more still raises mPage before the request and reuses the last search keyword. The adapter choice in initListener still branches on the same values.

A test should confirm the unchanged behaviour. Category 2 should yield MineVideoListAdapter and register the scroll listener. Category 3 should yield MinePicturesListAdapter. Any other value should yield MineNewsListAdapter. The tag added on search and the tag cancelled in onDestroy should be the same string, for example "search2". Load more should pass the same category along with the next page number. Ideally a check also pins CURRENT_STATE_PLAYING to the state that previously matched 2, so a library upgrade cannot quietly change when off-screen players are released.